The transport card reader still calls the old hex and debug-logging helper names, while the card checker and other callers have moved to the renamed ones. The reader should use the same names so the helper APIs stay consistent, and the card's physical ID and debug output should come out as before.

Today `getCardPhysicalId` turns six bytes starting at offset 10 of the record into hex through `HexUtils.bytesToHexRange`. The reader also logs each parsed card and the whole card list under the "ApduExecutor" tag with `LogUtils.d`. Elsewhere, `CardChecker` now logs with `LogUtils.logDebug`. I am bringing this reader into line by calling `HexUtils.bytesToHex(record, 10, 6)` and `LogUtils.logDebug`, keeping the same tag and messages. Nothing else in the parsing or in how `ReadCardResponse` is built changes here.

I am not adding local wrappers or keeping the old names as aliases, because callers are meant to converge on one name per helper. The risk is behavioural. I still need to check that the offset/length overload of `bytesToHex` gives exactly what `bytesToHexRange` did: the same case, no separators, and the same handling when the record is shorter than 16 bytes. A test should feed a known record and expect the physical ID to equal the hex of bytes 10 through 15.